After a user finishes a one-key login on the carrier's auth page, calling startOpenLogin again does nothing and reports nothing. The page only opens again after a failure resets things. A later login attempt, for example after logging out, should open the auth page just as the first one did. Otherwise the app seems frozen with no error to act on.

At the top of startOpenLogin, AuthSession.needRetry.getAndSet(false) lets one call through. The flag is only set back to true by a failure path, so while it is false any call is dropped without a callback. The comments in this file and on AuthSession say the same. Once the login button is pressed, AuthSession.isLoginFlow is true and the login result is reported from two branches in this file. In the first result branch, the 1031 code goes its own way and the isLoginFlow branch reports the other codes. In the second, inProgress is cleared and "preResult" is stored before reporting. Neither branch touches needRetry, so once a login ends, the gate stays shut.

I will set needRetry back to true at the start of both isLoginFlow branches, because that is where the login is known to have ended. The 1031 path and the cases where isLoginFlow is false stay as they are. Resetting the flag when startOpenLogin's task finishes would reopen the gate while the page is still on screen. Resetting it inside finishAuth for every code would also hit the 1031 path, whose meaning I still need to check. I will update the comments in startOpenLogin and AuthSession so they say the gate reopens when a login ends or fails. A test should check three things: after a login-flow result on either path, a second startOpenLogin runs again; a call made while the first is still open does nothing; and a 1031 result does not reopen the gate through this new code.